The driver screen's ongoing-ride code is hard to follow because of its names. The cached list of ongoing rides is held in a field whose name ends in "2", and the single ride built from the Firebase snapshot ends in "1". A reader expects a first and second list, or two copies kept in step, and neither exists: there is one cached list and one ride record being filled in. I want both to have plain names that say what they hold, with no change at all to how rides are loaded, shown, reached, ended or cancelled.

Right now MainActivity keeps one field, responseOngoingData2, for the list of ongoing rides it reads from and writes to storage under Constants.KeyOngingRide. checkDriverAppState reloads it, and the Reached, End Trip and cancel paths in onClick and the cancel dialog change entry 0 and save it back. setcustomerData builds a single ResponseOngoingData in a final local called responseOngoingData1, fills it from the "Ongoing" node and then the customer node, wraps it in a new list, and saves that. No variable is named responseOngoingData, and nothing holds a second list.

The problem is only the names. The numeric suffixes suggest parallel structures, or a history of copies that must be kept in sync. Someone reading the Reached branch, where the field is reloaded from storage before entry 0 is edited, could easily think "2" is a working copy of some "1" list. I will rename the field to responseOngoingData and the local in setcustomerData to ride. That local is one ride record, not a list, and the comments around it already call it "the current ride".

I could add a comment that explains the suffixes, or drop the field and reload from storage in every method. A comment leaves the misleading names in place. Removing the field changes behaviour: the End Trip branch uses the in-memory list without reloading it first, and the cancel dialog, which runs inside a listener, assigns the field. So a pure rename is the smallest change that fixes what a reader sees and cannot change what runs. Every statement keeps its order and its arguments.

There are a few things to check. The new field name differs from the type ResponseOngoingData only in case. Java allows this, but I will grep the class for any local, parameter or inner-class member already named responseOngoingData or ride that would shadow the field or clash with the local. The uses inside the anonymous ValueEventListener in setcustomerData and inside the dialog's click listener access the outer field. The rename has to cover those inner-class uses along with the ones in the outer methods. The local ride is final and captured by the nested listener that fills the customer fields. It must stay final, and nothing in those nested scopes may already use the name ride. I also need to keep rideID separate from it.

The field has no access modifier, so it is package-visible. I still need to look for any other class in the package that reads MainActivity.responseOngoingData2 before I treat the rename as confined to this file. The log tags, such as "Data3 :: " and "Update Array ::", keep their text, so anything that filters logs by those tags still works. The stored key Constants.KeyOngingRide is not renamed, so data already cached on a device still loads.

Since behaviour must not change, a test should check the existing flows rather than the names. With a cached list whose entry 0 has status "1", checkDriverAppState should show the customer card with customer_name, pickup and drop text filled from that entry. Tapping Reached should leave the stored entry 0 with status "1" and a reached time set. End Trip should store status "5" with an end time. Cancelling with a reason should end with an empty stored list, so the idle card shows. A build that compiles cleanly also shows that no reference to the old names is left.